The young mode "forgot password" path has no test. A guardian who forgets the young mode password first proves who they are with a name and ID number, then enters a new password and confirms it. Nothing checks that a wrong ID number stops the flow before the reset screen, or that a mistyped confirmation keeps the old password. I want a test covering the whole path from guardian check to the saved new password, so that a regression here can't quietly let anyone reset the password.

The existing test in YoungModePasswordTest covers setting a password. It drives the confirm screen and expects it to open BaseFunctionActivity and finish. The reset flow is separate: VerifyGuardianInfoActivity, then ResetYoungModePasswordActivity, then ResetConfirmYoungModePasswordActivity. Nothing covers it. The screen that matters most is the guardian check, because it is the only thing standing between the child and a new password. So I drive the chain from there rather than launching the reset screen directly, which would skip the gate entirely.

Before building the screens I seed MMKV with an existing young_mode_password and the stored guardian_name and guardian_idcard. With a matching name but a wrong ID, pressing shadowVerify should show tvWarning, leave the activity running, and start nothing. With the correct ID, the next started intent should target the reset screen. I pass each captured intent into Robolectric.buildActivity for the following screen so that any extras travel along as they do in the app. On the reset and confirm screens, setting text on the edit field alone moves the flow forward, probably through a text watcher that fires once the code is complete. So the test only sets text and does not press a button there.

The confirm step needs two checks. First, a mismatched entry shows tvWrong and leaves the stored password as the old value. Second, a matching entry writes the new value to MMKV and finishes the screen. The test relies on getBinding() being reachable on each activity, as it already is for the confirm screen in the existing test. I still need to check that the verify and reset screens expose it in the same way.